The base navigation drawer screen decides on its own whether a user lands on the regular or the supervisor check-in screen, both from the "Inicio" menu entry and after a check-in is finished. That routing belongs to the check-in screen itself, and keeping a second copy here means the two can drift apart. It also requires the logged-in user to be loaded at that moment. This screen should simply open the regular check-in screen and let it route supervisors. Separately, the exit-event handler should read the active check-in only once.

Right now the drawer has a private helper, pantallaCheckIn, that returns CheckInSupervisorActivity when MyApp.getUser_2().getTipo() equals Usuario.SUPERVISOR and CheckInActivity otherwise. Two places use it. One is the nav_inicio case in the item-selected switch, taken when MyApp.hasCheckin() is false. The other is finalizar, which calls MyApp.checkout() and then starts the check-in screen on a fresh task with NEW_TASK | CLEAR_TASK. So the supervisor decision is made here, in the base class, and it reads the user object directly. If getUser_2() ever returns null at that point, the helper would probably throw.

The check-in screen is meant to be the single entry point: it should forward supervisors to their own screen itself. That means this class does not need to know about user types at all. Before I drop the helper I still need to confirm that CheckInActivity actually does that forwarding for every way it is entered. The finalizar path matters most, because the task is cleared there. Any forwarding must leave the supervisor screen as the task root and must not bounce back to CheckInActivity. Once the helper is gone, both call sites point at CheckInActivity.class. The imports of Usuario and CheckInSupervisorActivity become unused and go too. I also update the finalizar javadoc so it says that supervisors are sent on by the check-in screen. I prefer this to keeping the helper and guarding it against a null user, because that would keep two copies of the routing rule.

In onSalidaEvent the code currently calls MyApp.hasCheckin(), then MyApp.getCheckinActivo().regresoDeComer(), then fetches getCheckinActivo() again. I replace that with one read into a local CheckIn and an early return when it is null or when regresoDeComer() is true. This avoids depending on hasCheckin() and getCheckinActivo() agreeing with each other. It also means the checks and the rest of the handler all work on the same object. I am assuming hasCheckin() is equivalent to getCheckinActivo() being non-null; that is probably true but worth a quick look.

Tests should cover a few cases. Tapping "Inicio" without an active check-in starts CheckInActivity, and with one it starts CheckOutActivity. finalizar launches CheckInActivity with cleared-task flags. For a supervisor, that path ends on the supervisor check-in screen. A SalidaEvent does nothing when there is no active check-in or when the user is returning from a meal.